When logout on the settings screen hits a dead token, the server answers with code 3000, and nothing happens. No message appears, the screen is not left, and the user stays stuck and logged in on the client. A dead token on logout should bring up the dialog that leads the user back to LoginActivity.

Today LogoutPresenter sorts the logout response by its string code. Code 0 goes to view.onSuccess with BaseOperation.LOGOUT, 502 shows the time-mismatch toast, and other codes go to onFail. Code 3000 has its own branch, but that branch is empty, so with a dead token neither callback fires and the view is told nothing. I want that branch to call DialogBottomUtils.showDialogCenter, the centred confirm dialog, and start LoginActivity from its confirm listener. The presenter only holds a Context, so it has to be cast to Activity for the dialog. That assumes it is always built with an activity, which I should check. I am not routing 3000 through onFail, because the view would then need to know about tokens. I also need to update the class comment.

In the test, the existing assertion that a second logout with the same token still returns 3000 goes away. In its place, a fresh SettingActivity gets the dead token through Stub.token and clicks tv_logout. The test waits for ShadowDialog's latest dialog to be showing, clicks dialog_center_yes, and asserts that the next started activity is LoginActivity.